The WeChat login page ignores the back key in every case, even when the caller opens it with is_show_back set to true, as the member page does. It should close on back when is_show_back is true. The chat's forced login, opened without that extra, must stay un-dismissable.

Right now WxLoginActivity's onBackPressed is an empty override, and the Javadoc on start says nothing in the class reads is_show_back. The member flow opens the login page with is_show_back true, probably so the user can back out of it, but the back key never does anything. The smallest fix is to read getIntent().getBooleanExtra("is_show_back", false) inside onBackPressed and call super.onBackPressed() only when it is true. When the extra is missing, the default stays false, so the page keeps blocking back. I also update both Javadoc comments so they describe the new behaviour.

The tests have to cover both sides. MemberActivityTest already checks that the extra is true, so it should now press back and assert isFinishing(). In ChatFragmentTest, the chat opens WxLoginActivity after the user record is removed on the server. That login must stay blocking, so the test keeps the activity, calls onBackPressed, and asserts it is not finishing. This guards against the extra leaking into that start path.